The driver app's presenters no longer build against the shared base and network modules. The home screen presenter, along with the sign-status, bill-sign and login presenters, still imports a preferences helper, a signing API interface and an Rx subscriber callback type under package paths and names that the libraries no longer use. The presenters need to point at the current locations and names so the app compiles again. The home screen must keep behaving as before: sign-status checks, download-status checks, evaluations, version checks, oil balance, WeChat URL and image upload.

Right now DriverInfoPresenter imports SharedPrefs from com.weldadex.logisticsbase.utils. It builds its contract-status calls on SignApi and wraps every request in a ProgressSubscriber fed by an anonymous SubscriberCallback. That covers checkStatus, checkDownloadStatus, the evaluate call, the string and version calls, OilApi.getBalance, the WeChat URL call and the nested upload in the image flow. The other presenters show how far this has drifted. Two import SharedPrefs from logisticsbase.util and another from logisticsbase.utils. BillSignPresenter uses a com.winspread.base.http.subscriber package. LoginPresenter uses ResponseCallback and CryptoUtils. These do not all agree with each other, which strongly suggests the shared modules were consolidated and the callers were never updated.

The target names are consistent across all the presenters I'm touching. SharedPrefs now lives in com.weldadex.logisticsbase.dialog. The subscriber callback type is SubscriberListener in com.winspread.base.rx.subscriber. The contract and signing endpoints sit on ContractApi, which appears to absorb both the old SignApi and BillConfirmApi, because BillSignPresenter's settleToPdf and signWithFile move onto it too. Keeping SharedPrefs in a dialog package is odd, and I don't know why it is there, but it is where the other presenters resolve it, so I follow that rather than invent a separate path for one file.

I considered adding thin type aliases or keeping deprecated shims for SignApi and SubscriberCallback in the libraries, so the callers would not need to change. I'm not doing that, because it would preserve exactly the inconsistency that caused the breakage. A rename in each caller is mechanical and leaves one canonical name for each concept. The edits in this file are limited to import lines, the createService argument for the two sign calls, and the anonymous class type in each subscribe call. No request parameters, threading or view handling change.

The edge cases are about signature compatibility rather than runtime logic. ContractApi has to expose checkStatus and checkDownloadStatus with the same Map parameter and return shapes that SignApi had. Otherwise .map(new LogisStatusFunc<>()) and the ProgressSubscriber<SignDetailVo> and ProgressSubscriber<Object> typing would stop lining up. I still need to confirm that in the network module. SubscriberListener must declare the same callbacks these anonymous classes override: onError, onSubscribe and onCompleted, plus whatever success callback the bodies use. Otherwise the @Override annotations fail. ProgressSubscriber's constructor also has to accept a SubscriberListener where it previously took a SubscriberCallback. The nested upload subscription inside the image flow is easy to miss, so I'll check that it gets the same treatment. The same goes for the version and balance calls, whose onError bodies are empty or short.

Beyond this file, the same migration has to land in SignStatusPresenter, BillSignPresenter and LoginPresenter. LoginPresenter also swaps CryptoUtils for RsaUtils, and its call sites need checking against the new utility. There are probably other presenters or activities still referencing SignApi, BillConfirmApi, SubscriberCallback, ResponseCallback or the old SharedPrefs packages. A project-wide search for each old name should come back empty before I consider this done.

For verification, the first bar is that the module compiles with no leftover references to the old names. Behaviourally, a presenter test with a mocked ContractApi should pin down several things. The sign-status and download-status calls still send the driverId, signType and token entries in the map. A successful SignDetailVo still reaches HomeView. Errors are still ignored once the view is null. Disposables are still collected in onSubscribe, so detaching the presenter cancels in-flight requests.